The blocked-users screen still points at the old helper and callback names: the skeleton-list builder in AppUtils and the BlockedListCallback class. Related screens such as the muted list now use the current names. The screen should build its loading placeholder and handle the block-list response through the current helpers, so it compiles and behaves like its sibling screens.

BlockedListActivity builds its loading placeholder with AppUtils.createSkeletonList. It passes the recycler's parent cast to FrameLayout, or null when the parent is not one, and asks for 5 skeleton rows. It then requests the block list with a BlockedListCallback. The muted-list screen now calls MediaUtils.addSkeletonList with the same two arguments, so the skeleton builder probably lives on MediaUtils now. The callback type appears to be renamed to BlockedUsersCallback as well. I'm keeping this to a rename only: the same nullable FrameLayout argument, the same row count, and the same (this, 0) callback constructor.

I'll add the MediaUtils import and keep the AppUtils import, since crossfadeViews is still called on AppUtils. I still need to check that addSkeletonList accepts a null parent and returns something nullable, because `placeholder` may stay null. I also need to check that BlockedUsersCallback takes the same constructor arguments. A test should cover two cases: the skeleton appears when the parent is a FrameLayout, and the screen still loads without crashing when it is not.